The same `CacheRepository` object has a different field name in each class that uses it. In the product detail screen it is `productRepository`, even though it also serves favourites and product summaries. In the favourites fragment it is just `cache`. The product detail screen's `OrderHeadConfigChecker` is named `featureFlags`, which reads like a collection of flags rather than something that checks config. These names slow down readers and make cross-file searches miss usages. I want consistent, accurate names for these fields. Nothing the app does should change.

The activity holds one `CacheRepository` built from the Realm returned by `RealmProvider.getRealm`, and stores it in a field called `productRepository`. It uses that field for a mix of jobs. It fetches a `ProductCache` via `getProduct` when the screen is set up, in `addToCart`, in the share menu action, in `loadProduct`, and when syncing cart item add-ons. It calls `isFavourite` and `getFavouriteProduct` for favourites and `getProductSummary` for summaries. It also passes the repository into `ProductDescriptionTask`. So the name `productRepository` is too narrow: this object is the general cache, not a product-only store.

The favourites fragment has the opposite problem. Its field is called `cache`, a name vague enough to be mistaken for a cached value rather than the repository. It calls `clearFavouriteProducts` and `addFavouriteProduct` on it. Both files end up with different names for the same type. Naming the field after the type, `cacheRepository`, fixes both and makes the two files line up.

`featureFlags` holds an `OrderHeadConfigChecker`, and its only use here is `isConfigEnabled(OrderHeadConfig.PRODUCT_VARIANT_POPUP_ENABLED, businessInfo)`. The name implies a bag of booleans, but the object actually evaluates config against business info. I'm renaming it `featureChecker`, which still describes what it is for and sits closer to the class name. I could go all the way to `orderHeadConfigChecker`, but that gets long at the call site for no real gain. I could also move the check into a static helper, but that changes structure, and this task is only about naming.

Edge cases are few, since this is a pure rename of private fields. One spot needs care: the anonymous `OnClickListener` near the end of the activity reaches the field through `ProductDetailActivity.this.productRepository`. That qualified reference has to be updated too, or it won't compile. Because all these fields are private, nothing outside each class can see them, so the rename stays inside these two files. I'll still grep the project for reflection or string-based access to these field names, though that seems unlikely. `ProductDescriptionTask` takes the repository as a constructor argument, so its own parameter name is not affected. It could be renamed too for consistency, but that is optional.

Local variables like `productCache` and `latestProductCache` keep their names, because they really do hold products. The comments about promo price defaults and favourite quick-add don't mention the old field names, so they need no edits. I'll check that no new name clashes with an existing local or parameter in the same scope. Neither `cacheRepository` nor `featureChecker` seems to appear elsewhere in these classes, but I'll let the compiler confirm it.

Behaviour doesn't change, so no new test is strictly needed. The bar is that the project compiles and existing tests pass. If I want a guard, a manual or instrumented run is enough. Open product detail, toggle a favourite, add to cart with and without the variant popup config, and load the favourites list. Each should behave the same as before, which confirms the renamed fields are wired to the same objects.